The visit adapter builds its start-visit and end-visit request parameters with a type named only `r` from the `com.b.a.a` package. The name says nothing about what the object is. The rest of the HTTP layer is moving to the async HTTP library's `com.loopj.android.http.RequestParams`. This adapter should use that same readable parameter type, so the code stays consistent and compiles against the shared request builders.

In `ClientSelectAdapter`, two calls build request parameters. `submitVisit` gets its parameters from `RequestBuilder.buildCheckIn`, and the click path gets them from `buildVisitDetail` when `visitState` is not "2". Both store the result in a local of type `r`, imported from `com.b.a.a`. What that type is remains unclear from the name alone. The builders that produce these objects now return `com.loopj.android.http.RequestParams`, and they fill it with `put("json", ...)` in place of the old `a(...)`. So the adapter's locals have to take the new type, and the old import has to go.

I write the new type fully qualified instead of importing it. The project has its own `com.fs.xsgj.http.RequestParams`, which some callers construct directly. A short import would invite a name clash in files that use both, and the other call sites follow the same qualified form. Nothing else in this adapter changes: the URLs, request codes and callback stay as they are. `HttpUtils.postWithDialogCallback` probably needs to accept the loopj type, and I still need to check that. A test should confirm that both start-visit and end-visit still send a single "json" field carrying the visit id and the location values.